The login screen, like several other activities in the app, relies on bare numeric literals where the Android framework provides named constants. Toast durations are passed as 0, and the Holo-theme check compares the SDK level against 11. A reader has to know that 0 means a short toast and that 11 is Honeycomb. Lint flags these, and the meaning is easy to get wrong when the code is edited. I want these call sites to say what they mean, with no change to what the user sees. The login flow, messages and theme selection should all behave exactly as they do now.

In LoginActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the success message, the wrong-credentials message, the connection error in case 51, and the three validation messages in the login button's onClick handler. onCreate picks AppHoloStyled when Build.VERSION.SDK_INT >= 11 and AppStyled otherwise. All of this works, because Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.HONEYCOMB is 11. But the literals hide intent and trip the lint check for wrong constants. The cause is simply that the framework constants were not used.

The fix is a straight substitution. I use Toast.LENGTH_SHORT instead of 0 and Build.VERSION_CODES.HONEYCOMB instead of 11. I keep the >= comparison as it is, so devices on API 11 still get the Holo style. I considered extracting a small helper for showing toasts, since the pattern repeats many times. I decided against it because that would change structure when the goal is only readability. It would also be out of step with the other activities I am touching in the same way. The @SuppressLint("NewApi") annotation on onCreate stays as it is. Using a VERSION_CODES constant has no effect on that check.

The same pattern appears across the project. ResultActivity, RegisterActivity, ChildBMIActivity and FeedbackActivity have the identical SDK check. EditAddressActivity has several toasts with a 0 duration, plus getSharedPreferences("kzj_info", 0), which should become MODE_PRIVATE. It also compares keyCode == 4 in onKeyDown, which should be KeyEvent.KEYCODE_BACK. Those values are also equal, so behaviour is preserved. Other activities probably carry similar literals, and I still need to search for them.

There are no real edge cases, because every replacement constant has the same value as the literal it replaces. A test, or at least a manual check, should confirm three things. Each login toast still appears with short duration. A device on API 11 or higher still gets AppHoloStyled and an older one gets AppStyled. Lint no longer reports the wrong-constant warnings for these calls.